Some local variables in the Fraction class have cryptic names, such as `t` for the result type and `ist` for the "default_result" preference value. This makes the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In `setupketqua`, the value of `resultNum.getType()` is stored in `t` and checked against -1. In the result-display code, the "default_result" preference is read into `ist`. When it equals 1, `showKetKqRutGon()` runs; otherwise `showKetQuaThuc()` runs. Neither name says what it holds. I'm renaming them to `type` and `defaultResult`, which match the getter and the preference key, so a reader can follow the branches without going back to the assignment. The existing comment about "default_result" will then line up directly with the variable.

This is a pure rename, so the conditions stay exactly the same: `== -1` and `== 1`, and the default of 0. I'll make sure the new names don't shadow any field or other local in those methods. The same cleanup goes into `ChildExecutor.execute` and `MainExecutor.execute`, where a `Callable<Void>` parameter is misleadingly named `runnable` and becomes `task`. No test needs to change. Existing behaviour for both preference values should still hold.